The teacher backyard test only checks that the teacher's experience text appears somewhere on the screen. It should also confirm that the screen's list holds exactly two entries, with experience and heading in the first row and the teacher's preference text in the second. Otherwise misplaced or missing rows go unnoticed.

Right now the test follows the click from the class introduction to StudentTeacherBackyardActivity. It waits until "Taught IELTS speaking for 8 years." shows up among all the screen's texts, then checks that "Mr. Wang的后院" and "教学经历" are present. A check across the whole screen passes no matter where these strings sit, and it never looks at the second kind of teacher info, "Likes clear answers with examples." So a broken adapter that puts everything into one row, or drops a row, would still pass.

I will keep the title check on the whole screen, since the title is not part of the list. For the list, I will grab student_teacher_backyard_listview and wait until its adapter is non-null and getCount() is 2. That wait replaces the text wait, because the data arrives asynchronously. Then I will use rowOf to pin the experience text and "教学经历" to row 0 and the preference text to row 1. rowOf probably searches each row's texts; I still need to check that it exists and that assertEquals is imported.